The activities are cluttered with redundant explicit casts on findViewById results. Some toolbars also set the title color as a raw hex literal. One local has the cryptic name isFromN. I want these tidied across the project so the code reads cleanly and consistently, with no change in behavior.

In PBActivity2, the toolbar lookup still casts findViewById(R.id.fi) to Toolbar. The intent's "Notification" extra is read into a boolean called isFromN, and that boolean only gates the analytics calls. The cast is redundant with the generic findViewById that returns the assigned type, so I drop it. I rename the local to fromNotification so it says what it holds. The condition, the extra key and the analytics calls stay exactly as they are.

The same cleanup applies to the other activities. I strip the casts on every findViewById assignment. Where a toolbar uses 0xffffffff for its title color, I switch to Color.WHITE, which is the same opaque white, and add the import android.graphics.Color where it is missing. Each removed cast needs the declared variable or field type to match the view, and a mismatch still fails only at runtime, as it did with the cast. A build plus a quick check that toolbars and the notification analytics path behave as before is enough.